When a chat reply contains a video-card block, parsing never succeeds, even when the cards are valid. It always logs "VCARDS parse failed" and falls back to the trimmed text with the whole video-card block still in it, so users see raw card data in the chat. For a block that parses into cards, the reply should instead show only the text around the block, trimmed.

Right now, when `vcardsRegex` finds a block and gson turns its group into an `Array<VideoCard>`, the guarded branch builds `strippedJson`, which is the trimmed text with the block removed. It then touches `cardsAray[0]` and `strippedJson.isBlank()` without using either result and throws a `NullPointerException`. The catch logs that as a parse failure, so every well-formed card reply ends up in the generic path with the block still in `clean`. The stripped text is already built and then thrown away, so the fix is to keep it. I capture it in a nullable local and, when it is set, use `ParsedContent(strippedJson)` before the `{` check and the plain-text fallback. `ParsedContent` has no place for cards, so the cards themselves are dropped here. I'm not adding a card field.

Edge cases: if gson throws, or the guard probably rejects an empty or null array, nothing is captured and the current fallback runs as before. A reply that is only a card block leaves `strippedJson` empty, and I pass that through as empty text instead of treating it as a failure. Tests should cover text plus a valid block (trimmed text only, no error log), a block-only reply (empty text), malformed card JSON (old fallback unchanged), and plain text without a block (still shown untrimmed).